Several methods in AdReportHelper have parameter and local variable names that hide their meaning. Examples are `str`, `str_this`, `str_value`, `json_this`, `json_this_model`, `boxTag`, `params`, `bagPresent`, `s`, and a listener called `dynamicErrorListener` even though it is just the event callback. Anyone reading or calling these reporting methods has to trace each argument to find out which one is the event tag, which is the label, and which is a numeric value. I want these names to describe what each value is for. Behavior, signatures by type and order, and the reports sent must stay exactly the same.

The helper builds report events through the chained `a_2.a` builder. Across many methods the same roles appear: a tag passed to `.b(...)`, a label passed to `.c(...)`, and in `reportVideo` a category passed to `.d(...)` followed by two longs converted with `String.valueOf` and passed to `.f(...)` and `.g(...)`. The names attached to these roles change from method to method. `reportBasicWithJson` calls its label `str`. `reportJsonWithLong` uses `str` and `str_this`, and `reportJsonSafe` uses `str` and `str_value`. `reportVideo` calls its category `boxTag` and its two numbers `params` and `bagPresent`. Those names point the reader at something unrelated.

My plan is a pure rename that aligns with the builder slot each value lands in. Whatever flows into `.b` in `reportBasicWithJson` becomes `tag`, and whatever flows into `.c` becomes `label`. Callers that forward into it pick up the same names, so `reportJsonWithLong` and `reportJsonSafe` take `tag, label` and `reportJsonAsync` takes `name, label`. In `reportVideo` the three become `category`, `value` and `extValue`. The names only say which slot each goes into, not more than the code shows.

The last parameter of `reportWithCallback` is just forwarded to the builder's final `.a(...)` call. Its name claims it only handles errors, which nothing here supports, so `eventListener` is more honest.

Inside method bodies I rename locals the same way. In the background task that reports the last recorded ad, `json_this` is the outer message object and `json_this_model` is the nested model stored into it as a string, so they become `message` and `model`. In the JSON-building block, the string read from `ad.s()` is parsed as a float, scaled by 100000, and rounded. I call it `price`. The scaling suggests a monetary value but I can't confirm that from here, so it's a readability guess rather than a claim.

I considered going further and renaming the builder methods or introducing constants for the event keys. The key strings come from unreadable lookup calls with empty arguments, so I leave them untouched and don't speculate about their content. Renaming the builder is a larger change reaching other files.

I leave `reportMapQuiet`'s `str` and `reportMapAsync`'s `name, tag` alone for now. The latter passes `name` as the tag and `tag` as the label, which is confusing but out of scope. Touching it would invite a behavior question I don't want mixed in.

Because Java parameter names aren't part of the binary signature, external callers are unaffected. The main risk is a missed reference inside a body, which would fail compilation rather than misbehave. I'll still double-check each builder chain uses the renamed identifier in the same position as before. That matters especially in `reportVideo`, where same-typed values could be swapped silently if I mistyped one.

For tests, the useful check is that the fields handed to the `a_2.a` builder are identical before and after. A test should confirm that `reportVideo` still places the category, label, scene token and the two numeric strings in their original slots. It should confirm that `reportJsonWithLong` and `reportJsonSafe` still route tag and label into `.b` and `.c` in that order. It should also check that the recent-ad report still nests the model JSON string inside the message and adds the elapsed time.